Many of the service screens (summary, mobile refill, card renewal, account, card block, invoices and others) each carry their own copy of the same toolbar and nav bar wiring. The back arrow hides the keyboard, marks the main screen visible and closes the screen, and the nav bar toggle opens the services menu. The copies should behave identically, and a future change to that behaviour should only need to be made in one place.

Each of these activities overrides onViewBound and sets two anonymous listeners. The first is a ToolbarActionListener whose onLeftEndClicked calls AppUtils.hideKeyboard, MainActivity.markVisible and finish. The second is a NavBarListener whose onToggle calls launchIntent with a ServicesActivity intent. Only the outer-class reference differs between the copies. All of them extend BaseActivity, so I'll add a protected helper there that takes the CustomToolBar and CustomNavBar and uses BaseActivity.this. I'm not putting it into BaseActivity.onViewBound itself because the base class doesn't own those views. Each subclass binds its own mToolbar and mNavBar fields, and some screens probably wire these bars differently, so an opt-in call is safer.

BaseActivity needs the new imports. Each caller should drop the imports it no longer uses; whether Intent, AppUtils or MainActivity are still used elsewhere in each file needs a check. The call goes where the old wiring sat, so in InvoicesActivity and MobileAmountRefillActivity it still runs after the spinner setup. A test should confirm that tapping the back arrow finishes the screen with MainActivity marked visible, and that toggling the nav bar starts ServicesActivity.